When addresses are filled in for saved routes, the route list should redraw only the affected rows and then clear the "routes changed" event. The list screen's observers still point at the old view model's unclearly named members, so they need to follow the list screen's new view model and readable LiveData calls.

Today the observer takes the list of changed route ids, walks every adapter position, and notifies each row whose route id is in that list. It reads each route through `adapter.getItem(position)` and then clears the event with `fragment.getViewModel().changedRouteIds.l(null)`. The routes and their events now live in `MainViewModel`, which `getMainViewModel()` returns. That model's `routeListChanged` field is what `ResolveAddressesBlock` posts to after it writes routes that got addresses. So the reset has to go to `routeListChanged.setValue(null)`, and the stale comment has to name that field.

For reading rows I switch to `getCurrentList().get(position)`, which is public on a list adapter. `getItem` is probably protected there. The loop bound stays `getItemCount()`. A null value still does nothing. A test should check that only positions whose ids match get notified, that a null value leaves the event alone, and that the event is reset to null after a refresh so the rows are not redrawn again.